The battery user service no longer builds against the shared helper code. The helper's battery-stats collection entry point has been renamed, and its JSON configuration and encoding types have been reshaped. The builder callback now follows Kotlin's own Unit convention instead of a local one. The service still needs to return battery statistics as JSON, fall back to the raw checkin dump when parsing yields nothing usable, and keep an equivalent encoder configuration, so that callers of the binder interface see no change in behaviour.

Right now collectBatteryStatsJson calls ComposeUtils.collect with appContext and the current time. It catches any Throwable as a null payload. If the payload is null, or has no uids and a screenMah that is not above 0.0, it builds a BatteryStatsPayloadDto around the checkin dump. The field `json` is a JsonParser from ComposeUtils.buildJson, configured through a static configureJsonDefaults that takes a JsonBuilder, sets isLenient to true and returns the local Unit.INSTANCE. The helper side has moved on, so these references break: the collector is now fetchBatteryStats, the configured object is a JsonPrinter made by buildPrinter, and the configuration state is a PrinterState.

I am keeping the fix narrow and mechanical. I call fetchBatteryStats in place of collect and change the field type and factory. configureJsonDefaults now takes a PrinterState and returns kotlin.Unit. The callback is passed as a lambda that casts its argument to PrinterState. I use a lambda instead of a method reference because buildPrinter's parameter probably arrives as a Kotlin function type whose argument Java sees as a wider type. The method reference that works today may then not match. The old setting was isLenient; the new state exposes `primary`, and I set that to true as the closest counterpart. What `primary` means exactly is unclear to me, so I still need to check in the helper that it really matches lenient behaviour.

The fallback logic should stay as it is. A null payload, an exception thrown from fetchBatteryStats, empty uids together with screenMah at 0.0, and a NaN screenMah all still go to the checkin path, because NaN > 0.0 is false. With the no-argument constructor, appContext stays null and is passed through unchanged. The class comment and the constructor's Javadoc name the collector, so they need updating too. The imports also change: the local Unit, JsonBuilder and JsonParser go away, and kotlin.Unit comes in.

A test should check three things. First, constructing the service does not throw; this covers the cast inside the builder lambda. Second, a populated payload encodes to the same JSON shape as before. Third, an empty or NaN payload, or a throwing fetch, still produces the checkin-wrapped payload. Other callers of collect or buildJson elsewhere in the project probably need the same update and are worth a search.